The binding classes, FragmentContentUpdatesBinding among them, implement the opaque interface c.g0.a and expose their root only through a method named a(). They should implement the standard androidx ViewBinding contract with getRoot(). Then callers and tests can treat every binding the same way, with no special fallback.

Today FragmentContentUpdatesBinding implements c.g0.a, and its root accessor is a() returning the SwipeRefreshLayout held in rootView. The name c.g0.a is unclear. Because some bindings implement ViewBinding and others do not, the test helpers rootOf and root have to check instanceof ViewBinding and otherwise cast to c.g0.a and call a(). I'll switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant SwipeRefreshLayout return type, @Override and @NonNull all stay, and it still returns rootView. Keeping both interfaces in parallel would only prolong the two-path branching, so I'm not doing that.

The other binding classes get the same rename. Any caller that still calls a() on these bindings has to be found and updated, probably across the project. After that the test helpers can cast straight to ViewBinding. A test should confirm that every binding is a ViewBinding and that getRoot() returns the same instance as rootView.